Invoked methods that declare a java.util.Date parameter can't be called correctly today, because the value arriving in the JSON call payload is never converted to a Date. Date arguments should be accepted in the usual JSON forms, such as timestamps or date strings, and reach the method as proper Date objects.

In Call, the argument conversion checks the target raw type in turn. String gets value.toString(), and DynamicObject is built from a JSONObject reference, with other branches around them. Date has no branch. A Date parameter therefore falls through to whatever handling comes later, which probably fails or hands over the raw JSON value (a Long or a String) where a Date is expected.

I'll add a Date branch right after the String check and let fastjson's TypeUtils.castToDate do the work. It already handles epoch-millisecond numbers, numeric strings and the common date-string formats, so I don't need my own parsing or format guessing. Unparseable input will make it throw, and that seems better than silently passing bad data. Null values are probably handled before this point, which I still need to confirm. Tests should cover a millisecond timestamp, an ISO-like string and an existing Date, each reaching the method as the same instant.